Several behaviours of the CIM_RemoteIdentity wrapper cause failures or wrong data. When enumeration fails but the iterator has no recorded WBEMException, callers lose the real error. The creation service is cached on first use, so later calls with a different namespace quietly create instances in the first namespace. Properties set on the creation service stay after a successful create and leak into the next one. setName sends a single UINT8, while getName expects a UINT8 array. Each of these should behave as a caller would expect, with errors surfaced and data consistent.

The enumeration path wraps the loop in a catch-all. It always throws iter.getWBEMException(). If the failure happens outside the iterator, for example while wrapping an instance, the iterator has probably recorded nothing. Throwing that null value becomes a NullPointerException, and the real cause is lost. I want the iterator's recorded exception when there is one. Otherwise the caught exception should be rethrown, wrapped in a WBEMException when it is not one already. Util.getWBEMException(iter, e) does that combination, so I call it instead of writing the branching inline here. Its behaviour should still be checked so the comment I write matches it.

getCIM_RemoteIdentity_CCreationService builds the service only when m_creationService is null, and the field comment openly says the first namespace wins. That is a trap for any caller working with more than one namespace. The service already holds m_namespace, so I can compare it against the requested one and rebuild on a mismatch. I use Objects.equals because namespace may be null. This keeps the cache for the common single-namespace case, and I am not turning it into a per-namespace map. Rebuilding does throw away any pending setter calls on the old service. That seems acceptable, since those properties belonged to a different namespace. Both the field comment and the method comment need rewording.

In create(), m_list is never cleared, so a second create on the cached service resends every earlier property plus the new ones. I clear the list only after createInstance returns. If the server throws, the caller can still retry with the same properties. Repeated setters still add duplicate names within one batch. I leave that alone and keep it documented.

setName builds a scalar UINT8 with CIMDataType(UINT8, 0), while the comment admits getName reads an array. I change it to a UINT8 array type wrapping the value in a one-element UnsignedInteger8 array, so that written and read shapes agree.

Tests should cover several cases. An enumeration failure with no recorded iterator exception should surface the original error instead of an NPE. Requesting the service with a different namespace, or with null after non-null, should give a service bound to the new namespace. Two consecutive creates should not carry properties over, while a failed create should keep them. setName should produce an array-typed Name property that getName can read back.